When a GDT native express ad finishes rendering, the ad's reported "width" and "height" parameters come out swapped. Anything that reads these values to size or lay out the ad therefore gets wrong dimensions. The width and height written into the ad parameters should match the rendered view's actual width and height.

In the onRenderSuccess callback of NativeExpressAdLoader, the code takes the params map from nativeAdData.mADParam.params and records the rendered NativeExpressADView's size in it. Right now it stores mediaView.getHeight() under "width" and mediaView.getWidth() under "height", so the keys are crossed. For any non-square ad, consumers of this map see a transposed size. The debug log just above prints getHeight(), which is fine as it is. The fix is to pair each key with its own getter. I don't want to swap the values later in whatever code reads them, because the map should be correct where it is filled.

Since the same map object is mutated in place, the corrected values reach every holder of mADParam.params. Callers may have been compensating for the swap, so readers of "width" and "height" still need a check to make sure none of them swap the values back. A test should render a non-square view and assert that "width" equals getWidth() and "height" equals getHeight().